In the drug orders screen, when the 未付款 (processing) tab reloads after switching tabs, for example after a new order has been placed in the meantime, some unpaid orders lose their 取消订单 control. Every unaccepted order in that tab should always offer cancellation, whichever list row it is drawn in.

In MyDrugOrderAdapter's status switch, the unaccepted case sets the control text to 取消订单 and hides the comment and repeat views. It never makes the linmoreControl container visible. Other statuses probably hide that container. ListView recycles rows, so a row that last showed such an order keeps the container hidden when it is reused for an unpaid order, and the cancel button disappears. The fix is to set linmoreControl to VISIBLE explicitly in that branch. That keeps each status branch setting its own visibility, which is the usual rule for adapters with recycled rows. Resetting everything at the top of getView would be broader than needed here.

The test opens the orders screen and adds a copy of order YP17 under a new number, YP18. It then switches to 入库 and back to 未付款 to force a reload with reused rows. It waits for three items and checks that the row for YP17 still shows lin_item_mydrugorder_statu_control as VISIBLE.